The SMS verification receiver takes an OTP from almost any incoming text, because its filter does not actually check who sent the message. It should read the code only from messages whose originating address contains the expected sender filter, so unrelated SMS don't fill in wrong codes.

Right now, for each PDU the receiver builds a case-insensitive pattern ".*?$[zify]*" and runs it against the message body. Because "$" is the end anchor and "[zify]*" can match nothing, find() succeeds on practically any body. So extractDigits runs on the first message it sees, whoever sent it. The intent was clearly to filter by sender, and a mobileNumberFilter value exists for that purpose, but it is never used here.

I'll build the pattern from Pattern.quote(mobileNumberFilter) and match it against sms.getDisplayOriginatingAddress() rather than the body. Quoting means characters like "+" in a phone number or shortcode are treated literally, and find() still allows a partial match, so a filter such as a shortcode or alphanumeric sender ID matches inside a longer address. The case flags stay, which helps with alphanumeric senders. I should check that mobileNumberFilter can't be null when this runs, since quote would throw. Tests should check three things: a message from the filtered sender yields its digits, a message from another sender is ignored, and a filter containing regex metacharacters matches literally.